The Kabootar SMS login screen still uses the old names for the settings store, the SMS code listener and the login analytics calls. The rest of the app has moved on to the current names, so this class no longer matches what it depends on, and its analytics calls are almost impossible to read. It should use the current settings, listener and analytics calls while behaving exactly as before. Login must store the same user fields under the same keys, fill in the received SMS code automatically, and report the same success and failure login events, including the error text.

Today the auth flow reads and writes its state through `AppConfig.activeDatabase.getSetting` and `putSetting`. It stores "UserCell", "UserEmail", "userId" and "userRand", and it reads "kabootar_prelogin_message" and "prelogin_help_buttons_json". It waits for the SMS verification code by registering an anonymous `SmsReceiver.SmsCodeListener` whose `onText` puts the code into `input_login_vnum`. It reports login outcomes through `com.crashlytics.android.a.b_2.c().a(...)` with a `w` object built from a chain of calls all named `a`. From those names alone I cannot tell which call sets the method, which sets the success flag and which adds an attribute.

The work is to bring this class in line with the names the rest of the project now uses. The other files are already moving in the same direction: `MenuFragment` swaps `AppConfig.Prefs.a(...)` for `activeDatabase.getValue`/`putValue`, `CourseDetailsFragment` swaps `getSetting` for `getValue`, and `ArchiveFragment` switches its page-view logging to `Answers.getInstance().logCustom` with a `CustomEvent`. So in this file I use `getValue`/`putValue`, `SmsReceiver.SmsTextListener`, and `Answers.getInstance().logLogin` with a `LoginEvent`. The event chain becomes readable as `putMethod("Kabootar")`, `putSuccess(...)` and `putCustomAttribute("Error", err)`. I also change the import to `com.crashlytics.android.answers.LoginEvent`.

I could have kept the old names as forwarding aliases, but that would leave two vocabularies for the same store and listener and hide which one is current. A straight rename keeps keys, values, toasts and control flow the same, and the only difference anyone sees is in the names. I leave the logic alone, including where the number is saved (only after the code is accepted) and the "NOK" branch.

There are a few edge cases to check. The prelogin message falls back to an empty string when the lookup returns null, and the help-buttons block is skipped when its JSON is null. Both rely on `getValue` still returning null for a missing key. `ArchiveFragment` having a separate `getValueOrDefault` suggests `getValue` does return null, but I need to confirm that in the store itself. On the failure paths the chain ends in `putCustomAttribute`, which probably returns a more general event type, so I keep the `(LoginEvent)` cast before `logLogin`. The success path ends in `putSuccess(true)` and needs no cast. The new listener type still has to declare `onText(String)`, because the existing override depends on it. One of the registrations happens before the confirm button's handler is set, and the comment there says that handler must be in place before a code can arrive, so I keep the order as it is.

Outside this file, `SmsReceiver`, `AppUtils.registerSmsCodeListener` and the database class all have to accept the new names. Any remaining callers of `getSetting`, `putSetting` or `SmsCodeListener` elsewhere still need a look, or the build will break in places I haven't touched.

A test should check that a successful verify writes "UserCell", and "UserEmail" when the response has an email, plus "userId" and "userRand" with the same values as before. It should check that a failure logs a login event with method "Kabootar", success false and an "Error" attribute holding the server message, and that success logs success true. An incoming SMS text should fill `input_login_vnum`, and a missing "kabootar_prelogin_message" should show empty text instead of crashing.